When the pull-to-refresh list starts refreshing, its header does not show at its set height, and after stopRefresh it does not fold away cleanly. The header should stand open while loading and collapse to nothing when refreshing ends. The test should prove both.

Today XListViewHeader.setVisibleHeight sets an AbsListView.LayoutParams height on the header view itself. getVisibleHeight reads that same value back, and getContentHeight reads mContainer's height. The list measures its header unbounded, so a height set on the header is probably ignored at measure time. The header then measures at its content's natural size instead of the height we set. So the height lives on the wrong view. The fix is to keep the shown height on mContainer, the first child. getContentHeight then reads a separate content view, xlistview_header_content, so the threshold stays fixed while the container shrinks and grows. Both getVisibleHeight and setVisibleHeight go through mContainer's LayoutParams. I still need to confirm the layout file gives the content view a fixed height.

The test should pin down the whole cycle. After the pull triggers a refresh, the hint reads "loading". I idle the main looper so any scroll or relayout runs, then check that the first child has a positive height. Then I call stopRefresh, idle again, and check that the height is zero. Without the idle, queued scroller steps would not have run yet.